The description table builder quietly treats any column count below one as one, so a caller that passes a bad value gets a single-column table with no sign of the mistake. The column count should be used exactly as the caller gives it.

Today buildTable works out perRow as Math.max(1, columns) and starts a new row whenever i % perRow is zero. So a zero or negative columns value is quietly lifted to one, and a caller with a miscomputed count gets a one-column table instead of finding the error. The same kind of silent clamping is being removed elsewhere too: the progress clamp in Easing, the frame clamps in Animation, and the length and count guards in BitInputStream. I want the builder to follow the caller's value directly, so I drop perRow and use columns in the modulo check.

Edge cases matter here. With columns of zero, the modulo now throws an ArithmeticException on the first entry, which brings the bad input to light. A negative count does not fail: Java's remainder takes the sign of i, so it behaves like its absolute value. The callers' contract on this probably needs a look. The empty and null early return still comes first, so an empty list never reaches the modulo. Tests should check that rows break every columns entries for positive values and that zero now throws.